The phone re-binding screen in the login module has fallen out of step with the code it depends on. It still reads layouts, view IDs, strings and integers through the hand-written LoginResources wrapper, while the rest of the module is moving to the generated R class. It also implements dialog-callback, captcha-timer-listener and third-party-router methods under names those APIs no longer use. The screen must build against the current APIs again and behave exactly as before: same layout, captcha length, toasts, dialog flow, countdown and post-bind navigation.

Right now LoginOnlyBindPhoneFragment gets every resource through nested holders on LoginResources: LoginLayouts for the inflated layout, LoginIds for each findViewById and for the id checks in onClick, LoginStrings for the toast and dialog texts, and LoginIntegers for validate_code_length. The same file implements three callbacks by name. onDialogButtonClick handles the "already bound" confirmation dialog. onCountDownFinish comes from the VerifyCodeTimer listener. And getRouter().setFlags(...) is called on DaoHolder.thirdPartyCallback when the account has changed.

The need comes from the module moving away from that wrapper. LoginBindFragment and LoginFragment are switching to com.ralsavex.check.login.R in the same pass, and the check-order module is doing the same with its own R. Once the wrapper is no longer the source of truth, this fragment either fails to build or points at stale values. The dependency interfaces have also moved on. DialogCallback now expects onEvent, the timer listener now expects onFinish2, and the third-party callback exposes getRouteBus(), which offers setIntentFlags in place of setFlags. So I need to update the imports, every resource reference, and the three call sites together.

I'm going straight to R.layout, R.id, R.string and R.integer rather than keeping a local alias or a thin wrapper. The sibling fragments do the same, and a second indirection would just bring back the problem I'm removing. For the callbacks, I'm renaming the overriding methods instead of adding adapters. The method bodies don't change at all. Only the names have to match what the interfaces declare, and @Override lets the compiler confirm the match.

The countdown listener deserves care. onFinish2 is the only place that clears isSendingCaptcha and re-enables sendCaptchaView. If the name didn't match what VerifyCodeTimer calls, the mobile watcher would keep ignoring edits and the send button would stay disabled after the first code was sent. The comment in afterTextChanged names the method that clears the flag, so I'll update it to onFinish2 to keep it accurate. In the dialog handler, only position 1002 goes on to send a captcha, and that switch stays as it is. The account-change branch still checks isAdded(), the callback and the new router accessor for null before navigating with FLAG_ACTIVITY_CLEAR_TASK. The else branch for an unchanged account is left alone.

Every resource name I now point at in R has to exist with the same meaning: validate_code_length, please_input_verification_code, phone_number_has_already_bind, bind_success, and IDs such as rl_title_bar, tv_get_capture_fail and greet_tv. That needs a check against the module's resource files. The other login fragments and any remaining users of LoginResources move over in the same pass. Whether the wrapper class itself can then be deleted still needs a look across the project.

A test should confirm that the fragment inflates and finds each view, and that clicking bt_bind, tv_send_captcha, tv_get_capture_fail and back_img goes to the right branch. It should check that an empty captcha with an existing captcha ID shows the "please input" toast, and that choosing position 1002 in the dialog triggers the captcha request. It should verify that when the timer finishes, isSendingCaptcha is cleared and the send view is re-enabled. Finally, a bind success with a changed PRE_UID should navigate through the route bus with the clear-task flag, while a null router should skip navigation without crashing.